Network result handlers across the activities and fragments check msg.arg1 against bare literals 1, 0 and -1 to tell success, error and failure apart. That meaning is implicit, duplicated everywhere and easy to get wrong. The handlers should instead refer to shared, named result codes.

In Act_Lyqx the handler for what == 3038 switches on msg.arg1. Case 1 parses msg.obj as the result, and cases 0 and -1 show msg.obj as a toast. The same literal triple appears in Act_Advice, Act_LifeIndex, Act_DisasterInfo, Frag_WFTowns, Frag_TyphoonMap and the environment fragments. The codes are probably set wherever BaseNetWork posts these messages, so they belong there as named constants: NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL. The handlers should reference them instead of restating numbers.

For switch statements the constants must be compile-time int constants, or the case labels will not compile. I'll need to confirm they are static final int and equal 1, 0 and -1 so behaviour is unchanged. Each touched file also needs the BaseNetWork import. A test should check that the constants keep those values and that each code still reaches the same branch. In Act_Lyqx that means success parses and the other two toast.